The reminder list adapter is hard to read and easy to misuse. Its icon lookup takes a parameter just called `string`. Its public per-row binding method shares its name with the framework's own adapter binding entry point, so readers can mistake which one runs. The view-holder creation keeps a throwaway local. The scheduler also repeats casts of a `Reminder` to `Reminder`. I want these cleaned up so the code says what it does, with no change in behaviour: the same icons, titles, listeners and alarm times.

Today `iconFor` takes a `String string` and compares it case-insensitively against the `ExerciseType` names for walking, heart rate, cycling and eye exercises. Anything else falls back to `ic_heart_rate`, and a null argument throws, as the doc comment says. The adapter declares a public `bindViewHolder(ReminderViewHolder, int)` that `onBindViewHolder` calls. `RecyclerView.Adapter` probably already has its own `bindViewHolder` that drives `onBindViewHolder`, so a same-named overload taking the concrete holder type invites confusion about which runs and in what order. `onCreateViewHolder` inflates into a local named `inflate` only to pass it straight to the constructor.

I'll rename the parameter to `category`, rename the adapter's method to `bindReminder` so it no longer echoes the framework name, and inline the inflated view. I'm choosing a rename over folding the body into `onBindViewHolder` because the method is public and small. Keeping it separate leaves any caller one mechanical rename away. Because it is public, I still need to search the project for other callers of the old name and update them, or the build breaks. In `ReminderScheduler`, `cancelAlarms` and `scheduleAlarms` already receive a `Reminder`, so the `((Reminder) …)` casts around `getDaysName()` and `getTime()` are redundant and can go.

None of this should change behaviour. The binding body still reads `vh.getAdapterPosition()` rather than `i`. The null and unknown category behaviour of `iconFor` stays the same, and the day split and the `" : "` time split are untouched. A test should pin down the icon for each known category, including a differently cased input, and the fallback for an unknown one. It should also check that `onBindViewHolder` still fills the icon and title for the row, and that scheduling still sets the hour and minute parsed from the stored time.